The launcher sometimes hangs forever at startup. When the misc-URLs request finishes very fast, for example because the server cannot be reached, the main window never opens. Startup should go on reliably however quickly or slowly that request completes.

Right now the launcher hands a NotifyingRunnable to MiscUrls.requestMiscUrls and then enters synchronized (waiter) to call waiter.wait() once, with no condition. If the callback runs and calls notify before the main thread gets into wait() — likely when the server can't be reached and the request fails at once — the notify is lost and the main thread blocks for good. A bare wait() can also wake up spuriously. Both are handled by the classic pattern of waiting on a condition in a loop.

I'll keep a reference to the runnable and wait in a loop on its done flag, while (!notifier.done) waiter.wait(). This is better than adding a timeout, because a timeout would only hide the race and cost a fixed delay. NotifyingRunnable has to provide done. It should be set inside synchronized (waiter) before notify, or be volatile, so the main thread sees it. That class still needs a look. A test should have the callback run synchronously before the wait and check that the launcher still goes on. The InterruptedException path stays as it is.